On the neighbouring screen, the loading indicator shown while the banner is fetched never goes away when the request succeeds, whether or not the server reports an error code. It only disappears when the request fails. The loading view should be hidden once the banner call finishes, whatever the outcome.

In NeighbouringPresenter.getBanner, I call mView.loadView() before handing a ResultListener to model.getBanner. In the success callback, the presenter either delivers the banner or, when the code equals NetStatusEnum.ERROR, shows a short toast with the server message. It never hides the loading view there. Only onFailure calls hideView, and the comment above the method describes exactly that split. So on every normal response, the spinner stays up.

The fix is to call mView.hideView() at the end of the success callback, after the if/else-if. That covers the banner branch, the error-code branch, and any other result code that matches neither branch. I could put hideView in each branch instead, but that would miss unmatched codes. I'll also update the comment so it says both callbacks hide the view. A test should check that hideView runs exactly once for a successful result, an error-code result, and a failure.